The callback and helper names that the game screens use no longer say what the calls do. The play buttons call `showProgress`, the edit-list buttons call `onBackPressed2`, and share and shuffle go through `themeStore`. Each call should be named for its real purpose, so the fragment code is clear to readers.

In this wheel fragment the spin button calls `mainCallback.showProgress()` before `circleView.spin()`. The edit-list button calls `mainCallback.onBackPressed2()`, and sharing goes through `themeStore.shareText`. The names mislead. The spin call probably counts a daily play rather than showing progress. The edit-list call opens the list manager, which is not a second back press. Sharing text has nothing to do with a theme store. I rename them to `countDailyPlay`, `openListManager` and `keyboardHelper.shareText`. I do not route these through the fragment's own navigation, because that would split the behaviour that the main callback owns.

The play, edit-list and share call sites exist in the list-draw and group fragments, the combination fragment has the play and edit-list calls, the dice fragment has the play and share calls, and `shuffleArray` moves to `keyboardHelper` with them. All of these must change together, and the callback interface, its implementation and the `keyboardHelper` member still need a look. A test should confirm that spin still counts a play, that edit-list still opens the manager, and that the shared text is unchanged.